In `LBMDoLynkMgr.prepare`, the names are misleading. The two double parameters are the aspect ratio's width and height parts, but they are called `closePercent` and `numberPercent`. The camera's width lives in a variable called `windowH`, and the computed height in one called `windowW`. Anyone reading or calling `prepare` is likely to pass the values backwards or misread the camera size. The names should say what they hold, and behaviour must not change.

Today `prepare` takes `windowWidth` into a local named `windowH`. It then computes `(int)(windowH * numberPercent / closePercent)` into a local named `windowW`, and builds the `DoLynkCamera` with `(key, windowH, windowW)`. The comment already explains it as 1080 * 9 / 16, with 16 as the ratio's width and 9 as its height. So the arithmetic is right, but every name contradicts it. The "H" variable holds the width, the "W" variable holds the height, and the "percent" parameters are really ratio parts. The fix is a pure rename: `ratioWidth`, `ratioHeight`, `width` and `height`. The comment gets updated to match, and the expression and argument order stay exactly the same.

Nothing about the result changes. The camera still gets the same two numbers in the same positions. A `ratioWidth` of 0 still gives Infinity, which the int cast turns into `Integer.MAX_VALUE`. A repeat key still keeps its existing camera and still answers true. Callers pass by position, so they should still work, but I should check that none depend on the old parameter names. A test should pin 16:9 at width 1080 to 1080 by 607, and check that a second call with a different ratio keeps the first size.